The password-visibility toggle on the text field sets and checks the input type with bare numbers such as 0xff0, 129 and 1. Nobody can tell what they mean without looking them up. It should express the same behaviour in readable terms so it is easier to maintain, and the toggle must work exactly as before.

In the click handler, TaskFunction saves the selection and reads the EditText's input type. It masks that type with 0xff0 to get the variation bits. If the variation is zero, it sets the type to 129 and shows openIcon. Otherwise it sets the type to 1 and shows closedIcon. Then it restores the selection. 0xff0 is the variation mask in android.text.InputType. 129 is 0x81, the text class combined with the password variation. 1 is the plain text class. So I can swap each literal for InputType.TYPE_MASK_VARIATION, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and get identical values, with only a new import needed.

I am not changing the logic. The branch test and the icon choices stay the same, and restoring the selection afterwards still matters because setInputType can reset the cursor. A test should pin down the round trip. Starting from plain text, one toggle gives a type of class text plus password variation and the open icon. A second toggle gives plain class text and the closed icon, with the selection kept both times.